Connectivity checks are scattered across several differently named helpers in different packages, such as NetworkUtil and NetworkHelper. The password-change screen should use the same single app-wide check as the other screens and services, so that offline behaviour stays consistent and easier to maintain.

Before sending the change request, changePassword in ModifyPasswordActivity calls NetworkUtil.isNetworkAvailable(this) from the framework network util package. When the check fails, it shows the "网络连接失败，请检查网络" toast and returns early. Other classes each use their own variant. FaqWebViewActivity calls NetworkUtil.isConnected, BannerWebViewActivity calls another NetworkUtil.isNetworkConnected, and PullService calls NetworkHelper.isNetworkConnected. Those callers are moving to AppUtils.isNetworkConnected, so this screen should move with them. Otherwise it keeps the old import alive.

I am only swapping the import and the single call. The early-return path and the toast text stay exactly as they are. The negation must be kept, so that only a disconnected state blocks the request. A quick manual check should confirm two things. With the network off, the toast appears and no request or loading dialog starts. With the network on, the request goes through. I still need to confirm that AppUtils.isNetworkConnected means the same thing as isNetworkAvailable, probably an active, connected network.